Deleting a metamodel is meant to delete its models first, but the delete-metamodel dialog looks them up under a "neptune.metamodeles."-prefixed name. If the model loader expects the bare metamodel name, the lookup probably finds nothing and the models are left orphaned. The dialog should find and remove every model of the metamodel.

In DlgDetruireMetamodele, once the user confirms, and only when the selected name is not the localized "no metamodel" text, the dialog calls listeModeles on the model loader with "neptune.metamodeles." plus nomMetamodele. It then calls supprimerModele(nomMetamodele, nomModele) for each result. So listing uses the prefixed name while deletion uses the bare one. If listeModeles now takes the bare name, which the wording in the sibling dialogs suggests, the prefixed lookup likely returns an empty list. The loop then does nothing, and the metamodel goes away with its models still in place.

I could strip the prefix inside listeModeles. I would rather have every caller pass the bare name. That matches supprimerModele and creerModele and keeps a single convention. DlgChargerModele builds the same prefix for its duplicate-name check, and DlgSupprimerModele builds it in setGUI and in the combo-change handler, so all three need the same fix. A test should check that models created under a metamodel are listed under its bare name and are all gone after the metamodel is deleted.